The online sticker manager and the code around it call the HTTP, JSON and analytics libraries through short, unclear names (single-letter classes, methods like `s`, `o`, `E`, `h`) instead of the libraries' published APIs. Nobody can read what a request or callback does, and the code cannot be checked against or built with the normal OkHttp, Gson, App Center and Facebook artifacts. I want this manager, and the related fragment, downloader and application class, to use the real public class and method names. Caching, fallback, callback order and event logging must behave exactly as they do today.

Today `OnlineStickerManager2` builds a cache policy, a request and an async call, and parses the JSON result, all through names like `d.i`, `e0.a_2`, `j`, `k`, `g0` and `c.c.d.f`. By how they are used, these are OkHttp's `CacheControl`, `Request.Builder`, `Call`, `Callback` and `Response`, and Gson's `Gson` and `TypeToken`. The analytics calls `Analytics.Q` and `g.j(...).h(...)` are App Center's event tracking and Facebook's app event logger. The logic is fine. The problem is that every call site hides its meaning, so reviewing the caching or error path means guessing.

The fix is a rename at each call site to the real API, keeping the exact control flow. I am not restructuring the manager, merging its two response branches, or pulling the fallback into a helper. Any of those would mix a behaviour change into what should be a pure translation, and this file already has subtle behaviour that its comments describe on purpose. The fallback path reports `onError` before it reads the bundled `config.json`. `loading` is cleared before the asset is read. The non-cached branch passes on even a null result, while the cached branch passes only a non-empty list.

The risk is in the mapping. `d.i.n` must become `CacheControl.FORCE_NETWORK`, because `forceUpdate` means skip the cache. Mapping it to `FORCE_CACHE` would invert the feature. The builder's `b(24, TimeUnit.HOURS)` has to be `maxStale` and not `maxAge`, so a non-forced load can still take a cached config up to 24 hours stale. `response.o()` has to be `cacheResponse()`. If I pick `networkResponse()` by mistake, the null check flips, and the `asyncOnlineStickers` event gets logged for cache hits instead of fresh fetches. `h().E()` becomes `body().string()`, `E()` on the response becomes `isSuccessful()`, and the callback methods `b` and `a` become `onFailure` and `onResponse`. The Gson calls `j` and `i` both become `fromJson`: the string overload in `parseStickers` and the reader overload in the fallback.

The same translation has to reach everything that touches these types, or nothing compiles. `StickerApp` holds the shared client, so its field and `getHttpClient()` return type become `OkHttpClient`, and its cache setup and Facebook SDK import change too. `StickerPackDownloader` uses the interceptor chain, `ResponseBody` and okio sources for progress reporting. `ImageStickerFragment` does a blocking fetch of the category config with the same 24-hour stale policy, plus Gson parsing, `Analytics.trackEvent`, and fragment lifecycle and context calls. Its overrides need to land on the right lifecycle methods with the same bodies kept. Any other files using these libraries still need a look.

One small edge: `body().string()` consumes the body, and the later `response.body().close()` still runs. That matches what happens today, so I leave it. The `Exception f` name in the logging catch shadows nothing important and stays.

To test, I first want a clean build against the standard library artifacts. Then with a mock server I would check four things. A forced update ignores the cache. A normal load serves a cached response within 24 hours of staleness. A network-fresh response fires `onStickersLoaded` and logs the event, while a cache-served one logs nothing and skips empty lists. A connection failure yields `onError` followed by the bundled-asset result, with `loading` false afterwards.